Every screen that starts or pauses a download reaches the download service through its own service connection (serviceConnection, downloadConnection, downloadService). Each screen keeps its own binding, and each call goes through getService() on it. I want all these call sites to use one shared download service owned by the application. Then resuming or pausing a batch of downloads always talks to the same instance, whichever screen issued it.

Today the resume runnable works in two branches. In the pause branch it marks each item "pause" with VideoUtils.updateDownloadStatus. Only when that update succeeds does it call setDownloadRunning(embedUrl, false) on list.serviceConnection.getService(). In the other branch it marks each item "ready"/"0", and on success it calls onStartCommand with flags 2 and the item index as start id. It passes false for YouTube quality and true for everything else. In both branches it then sends an empty message to resumeHandler. Each call depends on that screen's own connection having bound successfully.

I am routing these calls through list.app.getDownloadService() instead. The pause call becomes setActive, so the service API probably needs that rename. The screen probably also needs an app field, and the application needs to own the service. The other listeners and adapters have to move over at the same time so no caller is left on a per-screen connection. I keep the status-gating, the intent arguments and the handler message unchanged. A test should check three things: a pause only deactivates items whose status update succeeded, YouTube items get a non-default intent while the rest get the other kind, and resumeHandler is messaged even when nothing changed.